Converting a public Uid to the internal entity Uid goes through an unclear helper, kotlinx.coroutines.b0_2.c0, which lives in an unrelated package and says nothing about its purpose. Callers should use a clearly named conversion in the passport entities package, so the phone-confirm launch path is readable and consistent.

In launchWithProperties, the handler builds a PhoneConfirmPropertiesBuilder, lets the configurer fill it, and passes its uid through kotlinx.coroutines.b0_2.c0 to get an internal Uid for PhoneConfirmProperties. The helper's name and package hide what it does, and the same call appears in other places: IntentFactoryImpl for logout, set-current-account and delete-account; the Kotlin login-result emitters; and SocialApplicationBindPropertiesBuilder. I'm replacing every one with UidCompanion.fromPassportUid from com.yandex.passport.internal.entities, which sits next to the Uid it produces. I'm not changing any of the other constructor arguments. Callers that now import b0_2 should drop that import.

The new conversion has to behave exactly like the old one, including how it treats the environment and the value. Here getUid() is passed straight in, so I should check whether it can be null. The social-bind builder shows the existing pattern: check for null before converting. A test should confirm that a PassportUid converted the new way equals what the old helper returned. Any remaining callers elsewhere in the project still need checking.